The classic screens (the home activity and settings) ask Koin for the app config, analytics, the access-proxy controller, the structure sync service and the programme list refresher. The utilities module binds none of them, so the first access to any of these fails at runtime. All of them should resolve, each as one shared instance, so the classic home and settings screens can open and work.

Right now `utilsModule` ends with the classic offline-download `WorkerHelper` and binds nothing else. `HomeActivity` injects `SyncService`, `AccessProxyController` and `AppConfig` with `by inject()`, and `SettingsFragment` now imports `ListRefresher`, `Analytics` and `AppConfig`, probably to inject them too. Because `inject()` is lazy, nothing fails at startup. It breaks only when a screen first touches one of these fields. I'll make each one a `single`. The language and channel config, the proxy state, the sync state and the tracker should be shared across screens, not rebuilt for each one. They are services, not view models, so they belong here and not in `viewModelsModule`.

`AppConfig` takes one `get()`. I still need to check what it resolves to (probably `Preferences`) and that it is bound. `SyncService` needs the concrete `DTWelleApp`, so I cast `androidApplication()`. That cast would throw under a different test Application class. It also needs the classic `ApiService`, which lives in the `FETCH_DATA_SCOPE` scope, so I use the `classicApi()` helper from the presentation module. One point still needs a look: a singleton keeps that scoped instance even if the scope is later closed. A test should run Koin's module check, or resolve each of the five types from a started graph, so that a missing or mistyped dependency fails there and not on screen.